The performance component and the classes around it refer to Firebase types by unreadable names such as c_2 and a_2. Some of these are written out with full package paths. This makes it hard to tell which object is the app, which is the remote config, and which is the perf config. The wiring should use the real, readable Firebase type names everywhere so the dependency graph can be understood and maintained.

DaggerPerfComponent holds one ValueProvider per dependency of PerformanceTracer. Today three of those fields are typed with unclear names. The Firebase app provider is typed as c_2. The remote config provider wraps a fully qualified com.google.firebase.remoteconfig.c_2 inside DeferredValue. The perf config provider uses com.google.firebase.perf.config.a_2. From context these are FirebaseApp, RemoteConfigComponent and ConfigResolver. I want to swap in those names and import them properly, which also drops the awkward inline package paths.

A rename in this class alone would not compile. The types have to agree across the whole provider chain: PerfModule's provides methods, FirebaseFactory, RemoteConfigFactory, PerfConfigFactory, PerformanceTracerFactory.create, the PerformanceTracer constructor and getInstance, and the component test. I'll update all of them together. The other provider fields and their order stay the same, and so does the wiring logic. Behaviour should not change at all. The existing test, which checks that the component returns one non-null, cached tracer built from its module, is enough to confirm that the renamed graph still builds and caches.